Every server call in the app starts its own Volley request queue, along with a fresh set of dispatcher threads, and nothing ever stops them. Over a session the thread count keeps growing with each request. All requests should instead share one queue, so the number of network threads stays fixed however many calls are made. Timeouts, retries and callbacks should behave as they do now.

Today each of the three request overloads in JfServer builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(act) into a local variable before adding the request. A new queue starts its own cache and network dispatchers. The local reference is then dropped without stop(), so those threads probably stay alive for the life of the process and pile up with every call. Stopping the queue after add would not work, because the request is still in flight at that point. The simplest fix is one static RequestQueue field, created lazily on first use and reused by all three overloads.

The queue is created from whichever Activity makes the first call. I still need to check whether Volley keeps only the application context or holds onto that activity. The null check is not synchronized. That is probably fine if requests are only started on the main thread, but it is worth confirming. The retry policies stay set per request, so they are not affected. The test should fire several requests, including one that fails with 404, and then assert that the number of live NetworkDispatcher threads equals the size of a single queue's pool, which is four.